When a user answers a question, the answer's text may show up twice: once in the answer's row on the question details screen, and again at the top of the replies screen that opens from it. Each answer's text should appear exactly once in its row and exactly once at the head of its replies, so the screens read cleanly and don't look like duplicate posts.

The existing helpers in QuestionJobsTest already cover the whole flow. A registered user asks a question from MainActivity and reaches AnswerDetailsActivity. Tapping tv_answer opens EditReplyActivity, and tv_menu sends the typed answer. After that I can reopen details with the question_id extra and tap tv_reply_details to get to SecondReplyDetailsActivity. The suspected problem is duplication: the answer row under rv_best_answer, or the header of the second-level reply screen, probably binds the answer body into more than one view. The fix could be in the adapter, the layout or the header binding, and that still needs a look.

I'm pinning the behaviour with an end-to-end test rather than a unit check on one adapter, because the duplication can come from either screen. Checking "shows" alone would pass even when the text appears twice. So the test collects the text of rv_best_answer, and of the content root on the second screen, and asserts that the first and last index of the answer string match. A distinctive Chinese phrase avoids accidental matches with the question text. tapSlowly on the send button and waiting for the editor to finish avoid racing the network.